Several names in the editor's find and page-saving code say something different from what the code does, which makes the code hard to follow. The field that remembers which way "find next" steps through the method list is named as if it were a sort order. The public method that assembles one page's text back into bytecode is named as if it loaded pages. The matching field in the editor context, filled from the same three-option choice, is called a mode. Rename them to say what they mean, and keep behaviour exactly as it is.

In Main, `sortOrder` is never used for sorting. `searchFrom` reads it to decide whether the loop index goes down (value 1) or up. The next command uses it to start one step past the current selection in that same direction. The find form's choice is preselected from it, and the field is written back from `sortChoice.getSelectedIndex()` together with `searchText` when the form is confirmed. So it is a find direction, and I will call it `findDirection`. `loadPages(int index)` is documented as assembling a single page into the method given by its methodIndex. The only caller I know of, in AppContext, passes one page before writing that page's exception table and limits. `compilePage` describes that honestly. In AppContext, `replaceMode` does the same job for `scopeChoice`, which offers the same string-table entries 38 to 40. I am renaming it to `replaceDirection` so it reads in parallel with `searchDirection`.

I am only renaming, not restructuring. I am leaving `sortChoice` and `sortForm` alone here to keep this change small, even though they carry the same misleading word. The logic stays the same: same comparisons against 1, same defaults of 0, same order of the write-backs.

`loadPages` is public, so before I finish I need to search the project for every caller and update each one. I know of the one in AppContext. Anything else calling the old name would fail to compile, which at least makes a missed caller easy to spot. A test should confirm there is no change in behaviour. With reverse selected, find next should step backward from the current selection, and with the default it should step forward. Saving a page should still assemble the code and store handlers and limits as before.